When a sync run fails, the cloud storages screen drops straight back to its idle text, and the user never sees that anything went wrong. A failed run should stay visible as an error, with its message, until the next run starts.

Today SyncFinisher.run() always pushes a new SyncState.Idle carrying the controller's status onto owner.stateSubject, whatever state it finds there. Once the error consumer records a failure as the run's state, the finisher runs when the stream ends and replaces that failure with Idle. So the screen never shows it. Now that FileSyncState wraps the engine's own SyncState and the text comes from the formatter, the error message could reach the screen, but only if the state survives the end of the stream. I will read the current value with E() and skip the Idle update when it is a SyncState.Retrying. I do not want to stop the error consumer from ending the run, or to add a separate error channel. The subject already is what the screens observe. The run-ended log line still follows and is unaffected.

One edge case: any Retrying left over when the stream ends now also stays, not only the error consumer's zero-delay one. That is probably acceptable, but I need to check that a scheduled retry always moves the state off Retrying before the stream ends. A test should drive a sync that fails on every attempt and check that the storages screen's state text shows the formatted "Sync error: …" message after the last retry, not the idle text.